The guest row holder still reaches its view ids through the nested `AppResources.ViewIds` class. Other view holders and adapters are moving to the standalone `app.res.ViewIds` and `app.res.LayoutIds` holders, so this file should do the same. Leaving it on the old path keeps two ways of naming the same ids alive, and it blocks dropping the nested holder. The row must still find the same name, host, email, date, total and status views, the status wrapper and dot, and the more and copy buttons. Nothing the user sees should change.

Today the `GuestViewHolder3` constructor looks up each child of the row once with `itemView.findViewById`. It takes the ids from `AppResources.ViewIds`: six text fields, the status wrapper, the status dot, and the more and copy buttons. Related holders such as `LinkViewHolder` and `EventViewHolder`, and `GuestListAdapter`, are being moved to import `app.res.ViewIds` (and `LayoutIds`) directly. This file is one of the remaining users of the nested form, and it needs to follow so the old access path can go.

The fix is mechanical. I swap the import to `app.res.ViewIds` and shorten each reference, with every id name kept exactly the same. I could keep the import and fully qualify the new class instead, but the short import matches the neighbouring holders and reads better. I also considered leaving a few references on the old path, but that would defeat the point of having a single id source. I will keep the existing comment about field types. The casts stay implicit through the generic `findViewById`, so the LinearLayout and ImageView fields still depend on the layout holding views of those types, exactly as before.

The main risk is an id that exists in the nested class but not in the standalone one. That includes less obvious names like `txt_guest_status_wrap` and `dot_guest_status`, which still need a look. A compile is the first check. Beyond that, a test should inflate the guest row layout and assert that each field comes back non-null and of the declared type. That pins down that the new ids resolve to the same views.